The part list cannot be built or run as it stands. The card renderer it hands off to now expects its stock-update, edit and delete callbacks, and its composer, in the types the rest of the UI layer uses, not the plain Kotlin function types and the raw Composer. Each part card should render again with working stock update, edit and delete actions. Composition and caching behaviour should be exactly what it is today.

Today PartListContent remembers three callbacks per part: a PartSelectAction for stock updates, a FormActionLambda of kind 2 for edit, and a PartItemAction of action 0 for delete. It casts them to Function1 and Function0 and passes them, with the raw composer, to PartForm.renderPartCard. That call no longer matches what the renderer takes. It wants a G4.l_2 for the stock update, G4.a_2 for edit and delete, and an N.i_2 composer. The same shift is happening in PartScreenContent's retry path.

The simplest fix is to keep the remembered objects as they are and change only the casts to G4.l_2 and G4.a_2, then hand over N.i_2.wrap(composer). I could build fresh adapter lambdas here instead, but they would be recreated inside the remember blocks or would bypass them. Reusing the same instances keeps the remember keys, changedInstance/changed checks and group ids untouched. For the casts to hold, PartSelectAction, FormActionLambda and PartItemAction each need to implement the new interfaces too. The G4.a_2 ones forward b() to invoke(). PartSelectAction's side of G4.l_2 still needs a look, as its interface method is not yet clear to me. A test should render a part card and check that stock update, edit and delete each reach partFormCallbacks with the right partListDto. A ClassCastException from any cast would mean a missing interface.